In the wizard navigation tree, the current card of a nested deck is not shown in bold. Only the root deck's current card gets the bold style. The navigation should also highlight the active card inside a nested deck, so users can see where they are within nested steps.

Right now, when a card is not the root deck's current card, the style logic asks the card itself for its nested deck and checks whether the card is that deck's current card. That is the wrong relationship. A card's own nested deck holds its children, so the card can never be the current card of that deck, and the bold branch for nested cards effectively never fires. The deck that holds a card belongs to its parent. So I need to get `card.getParent()`, take the parent's nested deck with `getNestedDeck(componentContext, false)`, check `isInNested()` on the parent, and compare the card with that deck's `getCurrentCard()`.

Edge cases: top-level cards have no parent, so a null parent must give a null deck and no bold. A parent whose nested deck is not built yet (false means do not create it) also returns null. Null-checking the deck first covers both cases before calling `parentCard.isInNested()`.

A test should pin down that a nested deck's current child is bold and its siblings are not. It should also check that a top-level card that is not current stays plain.